Push token registration does nothing useful in the SDK today. Asking the registrar to register only emits a signal on a flow for some scheduler to pick up. The worker that should send the token to the backend is written against result, logging and error types that the SDK does not use, so it never runs. I want a registration request to actually deliver the device's push token and install id to the signed-in platform's backend. It should wait for network, retry transient failures and stop on final ones. Otherwise devices silently never receive pushes.

The worker already has the decision logic I want. It fetches the push token and fetches or creates the installation id, then registers both. The comments spell out how each outcome maps to a WorkManager result. A NoTokenError cancels and other token failures retry. An install-id failure cancels. A missing account, raised as PlatformAuthMissingError, cancels. A mapped API error retries unless it equals PlatformAuthMissingError. The problem is that all of this is expressed through OptionalValue, onSuccess/onFailure folds, mapFailure, a getOrThrow builder and a logger helper. None of these match what the SDK provides. The SDK's PushTokenProvider returns an arrow Either<Throwable, String>, and its error mapping is a LocalizedErrorMapper producing ErrorDetails.

I'll move the worker onto arrow rather than wrap arrow results in an adapter. The folds become ifRight/ifLeft, mapFailure becomes mapLeft, and registerToken returns Either<ErrorDetails, Unit>. To keep the body close to what it is, I'll alias imports instead of renaming everywhere. Arrow's either builder comes in as getOrThrow, AccountSettingsProvider as Edition, and LocalizedErrorMapper as ErrorMapper. The logger becomes a private java.util.logging Logger, so the existing logger.info calls keep working off the UI thread.

Some details don't translate one-for-one. NoTokenError is now a class, and the check uses `is`, so it still matches. PlatformAuthMissingError is compared by equality because registerToken raises one shared value. It is probably exposed through an INSTANCE, so both the raise and the comparison must use PlatformAuthMissingError.INSTANCE. If they used different values, the missing-account case would quietly turn into endless retries. The edition sent to the backend will come from the Edition's name rather than platformName. The comment says standalone builds report STANDALONE and others B2CORE, so I need to confirm the name really yields those strings. The API call changes from passing an instanceId to a url built from the account's baseUrl plus "/notification/device-tokens". That is probably because the account state carries a base URL rather than an instance id. The non-local return out of the either block and the mapLeft through defaultErrorMapper stay as the way API errors reach doWork.

Around the worker, the registrar now needs a Context. It enqueues the worker as unique work with REPLACE and a CONNECTED network constraint, so a newer request replaces a waiting one. The component has to construct the worker with its real dependencies: isStandalone, the DeviceTokenApi from services, DeviceIdStorage, FirebasePushTokenProvider, the error mapper and account storage. It also has to hand the host a factory for it, since the host's WorkManager builds workers by class name. The AAR resource tool must also carry bool resources, because WorkManager ships settings as bools and they would otherwise not resolve.

A test should drive doWork through each branch with fake providers. A NoTokenError from the token provider should give failure, and another token error should give retry. An install-id error should give failure. No stored account should give failure via the INSTANCE comparison. An API error should give retry, and a clean submit should give success. It should also pin the request's url, platform "android", deviceId string and edition value.